The basic message channel callbacks that PlatformHandler relies on still carry opaque one-letter names. Variant 28 hands incoming messages to a `w9.b_2` handler through `h`, and variant 27 sends results back through `i`, which comes from `w9.d`. Anyone writing a handler or answering a message has to guess what these mean. We want the incoming-handler and reply contracts to have descriptive names that say what they do. Behaviour must stay exactly the same, including the null reply sent when a handler throws.

PlatformHandler implements several interfaces and picks its behaviour by `variant`. In variant 28, `secondary` is a `j0_2` channel. The incoming ByteBuffer is decoded with the channel's codec `channel.u`, then passed to `primary` (a `w9.b_2`) via `h`, together with a new variant-27 PlatformHandler wrapping the reply. Variant 27's `i` encodes the answer and calls `reply.a`. If `h` throws a RuntimeException, the handler logs under "BasicMessageChannel#" plus the channel name and still answers null. The names `h`, `i`, `w9.b_2` and `w9.d` say nothing about this flow, and the class comment already has to explain it.

I plan to rename the contracts rather than add wrapper interfaces alongside the old ones. Wrappers would leave two names for one concept, and the lambdas in tests would still target the opaque type. The incoming handler type becomes `bridge.IncomingMessageHandler` with `onMessage`. The reply type becomes `bridge.MessageReply` with `reply`, and PlatformHandler implements it in place of `w9.d`. Because `i` is a single method that several variants dispatch through, such as variant 23's settings queue handling, renaming it changes every caller. CameraCallbackHub calls `platformHandler.i(objList)` and must switch to `reply`. The tests that call `.i(null)` on variant 23 and build the failing `w9.b_2` lambda need updating too. Other implementers or callers of `w9.d` and `w9.b_2` probably exist elsewhere and still need a look. The class comment and the inline variant-28 comment that mention `i` should name `reply` instead.

The tests should keep pinning what matters. A throwing handler on the "basic" channel still gets a reply. Variant 23's `reply(null)` removes only the matching queue head. The error envelope for a thrown method-channel exception keeps its format.